On the cloud test detail screen, tapping the question image, the answer image, or the play-video area before the test details have loaded crashes the app. The screen also tries to draw the details when the server reply comes back after the user has already left. Both cases should be quietly ignored instead of crashing.

Right now the click handler calls customTestDetail.getTestUrl() and getAnswerUrl() straight away and builds the video intent, even though customTestDetail is only set once the detail request returns. A quick tap on iv_test, iv_answer or ll_play_video before then hits a null field. The anonymous mHandler also calls initCustomView(customTestDetail) on every message. Since the reply is posted back through this handler, it probably can arrive after the activity is finished and destroyed, and then it would touch views that are being torn down.

I'll wrap each zoom call in a null check, and for the video case break out early before building the intent. That way nothing happens until the data is there, and I don't need to disable views or add loading state. In handleMessage I'll skip initCustomView when isDestroyed() is true. That matches the handler's comment, which I'll update to say late replies are dropped. isDestroyed() needs API 17, so the minimum SDK still needs a look. Tests should cover tapping each control with no detail loaded, and delivering the message after the activity is destroyed, with no crash in either case.